In the main item list, scrolling can show the wrong data on a card. A non-discounted item can appear with prices left over from an earlier discounted item. An item with no image can show another item's picture. An item whose favourite flag is missing (null) can crash the bind. Every card should show only its own prices and image, and a missing favourite flag should count as "not a favourite".

RecyclerView reuses view holders, so anything the bind does not write keeps whatever the last item left there. The price block writes `TextView_DiscountPrice` and `TextView_Price` only when `item.HasDiscount` is true. A plain item bound into a holder that last showed a discounted one keeps the old struck-through price and the old `PriceDiscount`. Its own tier price, `_price`, is never shown.

Image loading has the same problem: when `_imagePathName` is null, Glide is skipped and the old bitmap stays. I could call `setImageDrawable(null)`, but a Glide request from the previous bind could still be pending and land on the view afterwards. Calling Glide's `clear(image)` cancels that request and empties the view, so I use it. For prices, I give the non-discount case its own branch. That branch blanks the discount view and puts `_price` in the plain view, so both texts are set on every bind.

`item.IsFavorite` is tested by plain unboxing, so a null value throws. `Boolean.TRUE.equals` treats null as false. The same fix is needed in the offer adapter, which also has the Glide issue, and in `ItemAdapter`. `ItemAdapter.ChangeFavorite` needs it too, so that toggling a null flag gives true instead of crashing.

A test should bind a discounted item and then a plain one into the same holder, and check that the discount text is empty and the plain text holds the tier price. It should bind with a null image path after a real one and check that the image is cleared. It should also bind with a null `IsFavorite` and check that nothing throws.